While the recorder is running, the Quick Settings recording tiles do not show what it is actually doing. The service only asks the tiles to refresh, but the tiles draw from a cached snapshot that is built from saved preferences. So the active buffer, the Full Buffer state and the buffered durations can be stale or wrong until something rewrites preferences. The tiles should show the live recorder state whenever it changes, and the saved Full Buffer preference should stay in step with it. Users rely on the tiles to know which buffer is armed and whether it is full.

Right now the cache object keeps a volatile `cachedSnapshot`. It fills it from a persisted read done off the caller's thread, and a generation check discards that read if a runtime update raced with it. It already tracks `runtimeOwner`, `runtimeAuthoritative`, `runtimeOwnerStopped`, `latestRuntimeOneShotFull` and a separate `oneShotFullPreferenceLock`. On the service side, `publishQuickTileSnapshotOnAudioThread` only calls `requestListeningState` for the two tile services. The tiles then re-render whatever the cache holds, which is the persisted view, not the recorder's view. That is the cause. Poking the tiles cannot fix it, because the running state never reaches the cache.

I will add an entry point that the service calls from the audio thread with its `quickTileStateOwner` and a freshly built snapshot. The locking follows the existing order: the full-preference lock outside, `stateLock` inside. Inside the locks, it writes the Full Buffer preference through `observeRuntimeOneShotFullLocked`, but only when the flag differs from `latestRuntimeOneShotFull`, so the audio thread does not rewrite preferences on every publish. It also marks the owner as the authoritative, not-stopped runtime owner. It swaps the snapshot and bumps `stateGeneration` only when the snapshot really differs, which probably depends on `RecordingTileSnapshot` being a data class; I should confirm that. Bumping the generation also makes any persisted read that is still in flight discard itself. The tile refresh runs outside the locks and only on a change, so frequent publishes do not cause churn.

The snapshot's field names change to `activeBuffer`, `oneShotEnabled` and `loopingEnabled`, and it gains `durationCountersKnown`. The persisted builder sets that flag to true, since it reads both durations from preferences. The service probably passes `format != null` for it. The data class itself and every other construction site need updating to match; that still needs a look. I make `cachedSnapshot` and `oneShotFullRuntimeGeneration` internal with private setters, and the lock internal, so tests can observe state without being able to mutate it.

Tests should pin down several things. Publishing an identical snapshot twice neither bumps the generation nor refreshes the tiles. A change in the full flag writes the preference exactly once. A persisted read that finishes after a runtime publish does not overwrite the runtime snapshot. Publishing after the owner stopped makes it live again.